The music manager loses track of which track was playing before: whenever a new current play ID is set, the "previous" ID ends up equal to the new one. Also, when fetching play info comes back empty, the player UI never refreshes and shows a stale state. Both should behave correctly.

In setCurrentPlayId, mCurrentPlayId and mPrePlayId are both assigned the incoming currentPlayId. So mPrePlayId always equals mCurrentPlayId, and any logic that compares the two, probably to detect a track change, never sees a difference. The fix is to save the old mCurrentPlayId into mPrePlayId before overwriting it. On the first call the previous ID becomes whatever mCurrentPlayId held before, probably null or an initial value. Callers that read mPrePlayId still need a look, to confirm they expect the actual prior ID.

Separately, the getPlayInfo callback's onResult logs and returns early when musicInfo is null. The UI is then left as it was. I call updatePlayStateUI with the current mPlayState before that return, so the controls at least reflect the known play state. I don't invent a fallback info object. Tests should check that after two calls to setCurrentPlayId, the previous ID is the first value and the current ID is the second. They should also check that a null musicInfo result still triggers a UI update with mPlayState.